When scrolling to the bottom of the product list to load the next page, a failed request (no internet, an error response, or a network error) leaves the list stuck. The app has already advanced to the next page, so the next scroll asks for the page after the failed one, and that page's products are silently skipped. The load-more indicator may also stay on. After a failure, a later scroll should retry the same page and no products should be lost.

In onMoreAsked I bump pageIndex before calling checkNetworkServices(false). I have to, because addGsonGetProductListRequest reads pageIndex when it builds the URL. Nothing ever undoes that bump. So when the request never goes out because there is no connection, or it returns an unsuccessful response, or it hits the network error callback, the counter already points one page ahead. The next onMoreAsked bumps it again and the failed page is never requested. I also need to reset the recycler's load-more state, because otherwise it probably won't fire onMoreAsked again.

Moving the increment into the success path would be cleaner in principle, but the URL builder depends on the value already being bumped. Restructuring that is more invasive than I want. Instead I'll step back on each failure path: the no-internet branch next to showErrorSnackBar(R.string.no_internet), the error-response branch that shows the empty view and calls setLoading(false), and the error listener that hides the progress layout. In each I decrement pageIndex and call setLoadingMore(false), but only when pageIndex > 1. That guard leaves a failed first load or a swipe refresh on page 1 alone, since there is nothing to step back to. A page-1 failure already has its own handling in the spinner and empty view.

A test should fail page 2 in each of the three ways and check that the next scroll requests page 2 again with load-more re-enabled. It should also check that a page-1 failure leaves pageIndex at 1. I'd also confirm that a refresh resets pageIndex, so a stale decrement can't push it below the right value.